When a voucher-relation export ends before its download record is created (for example, when no user is available), the export progress is left hanging with no outcome. The caller never learns it failed. The progress should be marked failed with a "文件生成失败" message.

In VoucherRelationTask the finally block runs on every exit, including the early return. It always tries to load the download-management record by downMagId and write the outcome there. When the task returns before that record is saved, as in the no-user case, downMagId is still null. That path never reports anything to the export progress, so the test could only assert that no "export #T5" line appeared at all. I want that path to fail the progress instead, using the loadKDString message "文件生成失败" under a new resource key.

I'll branch on downMagId == null at the top of the finally and call getExportProgress().fail there. The existing try that loads and updates the record moves to the else, which keeps the saved-record path as it is. This also covers any failure that happens before the save, not only the early return. Checking downMagId is simpler than tracking which exit path was taken. The test should keep asserting that only one eafc_download_mag record exists after T5, and it should now expect the line "export #T5 failed: 文件生成失败".